The cursor anchor info updater is typed against the wrong classes, so it does not line up with the code around it. Its input session is held as an offset holder instead of the input method manager wrapper that delivers updates to the IME. Its text layout is a generic state value even though the code asks it for size and text direction. The point-in-bounds checks use a helper from the wrong utility class, and composing text is read through an extra field. The updater should build against the real types while keeping the cursor, composition and visibility data it sends to the IME exactly as it is now.

Right now `CursorAnchorInfoUpdater` takes an `OffsetHolder` in its constructor and stores it as `inputSession`. This object is meant to carry cursor anchor info to the input method, and an offset holder has no reason to do that, so I am changing the declared type to `InputMethodManagerWrapper`. The constructor keeps its parameter order and still assigns the field the same way. Callers that construct the updater will need to pass the wrapper, and I will check each of them.

The `textLayout` field has the same problem. It is declared as `StateValue`, yet the body treats it as a layout result: it reads `textLayoutResult.size`, shifts that right by 32 to get the width, and calls `directionAt(cursorOffset)`. A generic state value probably provides none of these. I am retyping the field, and the local variable that copies it, as `pee`. That name is unclear to me, but it is the layout result type the rest of the code exposes. Whatever code assigns `textLayout` has to supply that type, which I still need to confirm.

The default `matrixTransform` currently points at `SetValueKey.NOOP`. I am switching it to `SetValueKey.l`. The name is unclear, so I will check that it really is the no-op transform and not some other value, since the matrix it produces feeds every coordinate the IME receives.

Two more references are off. `containsPoint` is called through `UiUtilsKt`, but the helper that takes bounds plus an x and y belongs in `ComposeUiKt`. It is used in two places: the top and bottom visibility checks for the cursor, and the two corner checks for each character box that set flag 2. All four call sites have to move together. Composing text is currently read as `textFieldValue.text.content.subSequence(...)`. The text object appears to be a `CharSequence` itself, so I can call `subSequence` on it directly.

None of this should change behaviour. The cursor x is still clamped to between 0 and the layout width. The flags keep their meaning: 1 for partly inside the bounds, 2 for partly outside, and 4 for right-to-left. Composition is still only reported when `compositionStart >= 0 && compositionStart < compositionEnd`, and a missing composition still maps both ends to -1. One edge case matters for the direct `subSequence` call: it must see the same characters as `content` did. If the text type adds spans or wraps its content, the composing string must still match the raw text, including for empty or zero-length ranges, which the strict less-than check already skips.

A test should first confirm that the updater compiles against the real types. It should then pin down the output: a cursor that is fully inside, half inside and fully outside the inner text field bounds in left-to-right text, plus one right-to-left case, so the 1, 2 and 4 flags are checked. It should also cover a composition range, checking that `setComposingText` gets the right start and substring and that each character box gets the expected visibility flags. Finally, it should check that a missing composition sends no composing text.